The build fails because code refers to resource identifiers that the R class does not declare: several view ids like the splash gradient, app-name image and fragment holder, plus the splash and main-content layouts. Those names must resolve so the project compiles again.

Right now the nested id and layout holders in this R class lack fragmentHolder, gradient_view, iv_app_name, iv_let_go and view_line, as well as activity_splash and content_main. Code that reads R.id or R.layout with those names therefore fails to compile. I'll declare them as public static int fields beside the existing ones, under a short comment in each holder saying why they are there, and keep the private constructors as they are. The int values need care. Each one has to be unique within its holder and must not collide with a value already in use there. Since I can't be certain of the existing range, I choose numbers meant to sit above it. Some of them, such as 2131362521 for gradient_view, land in the middle of the id range, so I still need to confirm that nothing already uses them.

This gap is not limited to one class. The R classes for other modules also miss drawables, strings and a layout such as item_vehicle_confirmation, and I'll fill those in the same way. A compile of the whole project is the real test. On top of that, it's worth checking that no two fields in any holder share a value, because resource lookups at runtime would otherwise break quietly.